The generated fragment classes still refer to the old scalar mapping type and call the old enum lookup, safeValueOf. The shared types in app.community now use the names CustomScalarType and fromRawValue, so these fragments, ChatMessageFragment among them, need to move to the current names and compile against them again. Their parsing and writing behaviour should stay exactly as it is, and the comments that explain how enums round-trip should name the current conversion function.

ChatMessageFragment imports app.community.CustomType. Its RESPONSE_FIELDS entries for id and chatId are built with forCustomType and pass CustomType.ID. When it reads the response, userReaction comes from reading the raw string at index 6 and passing it to VoteState.Companion.safeValueOf. The comment above that line names safeValueOf and says marshaller() writes rawValue back. The related fragments (CommentFragment, OtherMatchTourMatchesFragment, MatchEventFragment) are moving to CustomScalarType and fromRawValue, so the old names in this file have to go as well. Otherwise this file and those ones refer to two different sets of names.

The fix is a rename only. I change the import, both ID references and the VoteState call, and I update the comment so it names fromRawValue. I leave field indices, nullability flags, the !! unwraps and the Room and user handling alone, because the array order has to stay matched to the reader indices. I could keep a typealias or a deprecated safeValueOf forwarder so old call sites keep compiling. That would leave two names for the same thing across generated code, though, so a clean rename is clearer. Other files that still use the old names will probably need the same treatment, and I should search the project for leftover CustomType and safeValueOf references.

Behaviour should not change. A test should parse a chat message whose userReaction string matches a VoteState rawValue and check the value. It should then marshal the message back and confirm the same string comes out. It should also check that id and chatId still pass through the ID custom adapter.